Presenters in the app, FingerprintSettingsPresenter among them, talk to an event bus through an opaque type and annotation (xw.c_2, xw.l_2) whose register and unregister calls go by the meaningless names t and y. This makes the code hard to read and maintain. Subscribers should instead use the standard greenrobot EventBus API, with named register and unregister calls and the Subscribe annotation, consistently across every presenter and handler that uses the bus.

FingerprintSettingsPresenter takes an xw.c_2 in its constructor. In onStart it calls t(this) before fingerprintService.loadStatus(), so a result posted during loading is still received. unregister() calls y(this). Its three onEvent handlers, for FingerprintResult, ConfirmationResult and NotificationResult, are marked with @l_2. The meaning of those names is unclear from this file alone. What the code does is plain enough: t registers, y unregisters, and l_2 marks a subscriber method. So I mean to switch to org.greenrobot.eventbus.EventBus and its Subscribe annotation, and map t to register and y to unregister. Handler bodies and the order in onStart stay the same. I considered a small adapter around the old type, but it would keep the odd names in play. The same swap is needed in the other users: KeyPairPresenter, PendingTabsPresenter, PayeeSearchPresenter, AuthenticatedViewModel, ShareIntentHandler, OpenNewProductGenericPresenter and MaturityInstructionsPresenter.

The edge cases are the sticky subscriptions. The two sticky handlers (sticky = true, for CustomerProfile) must keep that flag. The handlers registered on inner objects, such as choiceEventHandler and unsavedChangesHandler, must register and unregister the same instance they did before. Whatever builds and injects the bus, probably DI modules, also needs a look so it supplies an EventBus. A test should check that FingerprintSettingsPresenter registers before loadStatus runs. It should also check that a failed FingerprintResult, ConfirmationResult or NotificationResult posted to the real EventBus reaches the matching onEvent, and that nothing is delivered after unregister().